Several screens set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible, and comments exist only to translate them. The calls should say what they mean, and the behaviour should stay as it is today.

In NearbyDetailActivity, the branch that reacts to connectivity hides localButton, refreshButton and feedbackButton when there is no network and shows them otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The same habit appears in MessageActivityHandler, where footView is shown for message 32, and in ArchivesClearListener, where 4 hides submitButton. The code works, but the numbers are easy to misread. A typo such as 4 in place of 8 would quietly change layout from gone to invisible.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values as the literals they replace, so behaviour does not change. The explanatory comments can then go, since the constants speak for themselves. The handler comment keeps its notes on message 32 and on other codes. Other files probably carry similar literals and still need a search. A test should check that, without network, all three buttons are GONE, and that with network they are VISIBLE.